GPUImageFilterTools.showDialog never shows a dialog. It just hands the listener a new filter for the given list position. The name misleads readers of the filter-list click handler and the tests. Give it a name that says it picks the filter for a position.

The method only calls the listener with createFilter(position, context). Its own doc comment already says no dialog is shown and the filter list itself is the choice. The name is therefore the only misleading part, and the behaviour stays the same. I rename it to chooseFilter. I keep the same parameters (position, Context, OnGpuImageFilterChosenListener) and the same synchronous callback, so callers only change the identifier. I could keep a deprecated showDialog alias, but this is an app-internal helper, and an alias would keep the confusing name alive.

Two callers need updating. One is the RecyclerView click handler in Photo_Edit_Activity, including its comment that names the method. The other is GPUImageFilterToolsTest. I should still search the project for other callers. The test should keep pinning the mapping: after each call, chosen[0]'s class equals EXPECTED[i] for all 69 positions, and two-input filters still carry a bitmap.